The network callbacks and JSON parsing helpers in this file use meaningless local names. The response body is held in a variable called `aa`, and the array of points of interest is called `obj`. This makes the code hard to follow, because a reader has to trace each variable back to where it was assigned to learn what it holds. The names should state their contents: the raw response text and the list of POIs. This matches the cleanup being done in other activities. Behaviour must not change: the same requests, logging, parsing and early returns.

In the two `onResponse` callbacks, both of which log under the tag "GetSystemParam", the body string is read once into `aa`. That variable is then logged through `LogUtils.format`, parsed into a `JSONObject`, and in the second callback it is also passed to `parserwebResponse`. In the parsing helper, `data.optJSONArray("pois")` is stored in `obj`. Its length is checked so the method can return `datas` early when the array is empty, and then its elements are converted one by one into `MapSourceActivity.WebMapData` through Gson. The code works. The names are the only problem, since they hide what each value is.

I'll rename `aa` to `responseText` in both callbacks. It is the text of the response, not yet parsed JSON, so that name is accurate and it won't be confused with `jsonObject`. I'll rename `obj` to `pois` to match the key it is read from. The other activities being tidied in the same pass use this same purpose-based naming, such as `json`, `phone` and `sessionId`. I'm limiting this to renames on purpose. I'll keep the stray `pois.length();` statement that does nothing, and the duplicated `optString("resultCode")` calls. `optJSONArray` can return null when "pois" is missing, which would throw on `.length()`. That is existing behaviour and I'm leaving it alone, because mixing a logic fix into a rename would make review harder.

Each name is local to its own method or callback, so every use sits in the same block. I only need to make sure that all three uses in the second callback, including the argument to `parserwebResponse`, change together. A compile confirms that no reference was missed. Tests have nothing new to pin down beyond the existing behaviour: a "01" response still fills the web map data, "06" and other codes still take their existing branches, and an empty "pois" array still returns an empty list.